When a server call in TXHttpTools fails and the server answers with a JSON body, or the request fails in a way that delivers a JSON error, the caller's listener is never told. The request seems to hang with no callback. Every request in this class should report such failures through the listener's failure callback, with the JSON error or the exception text. That way callers can stop waiting and show an error.

The response handlers in TXHttpTools parse successful replies as JSONObject. At least one handler already overrides the String-based onFailure and forwards responseString to listener.onTXHttpFailure. The JSON-typed handler probably routes failures that carry a parsed JSON body, or that come from a JSON parse problem, to the onFailure overload taking a Throwable and a JSONObject errorResponse. None of the handlers override that overload, so the base implementation probably swallows the failure and the listener never hears about it. That is the silent hang.

I'll override that overload in each of the three handlers. Each override keeps the same null check on listener that the existing failure path uses. If errorResponse is present, it passes errorResponse.toString(). If not, it falls back to String.valueOf(throwable), which yields "null" rather than throwing when throwable is also null. I'm keeping the existing String overload as it is instead of folding the two together, because each covers a different failure path. A test should fire a non-2xx response with a JSON body and check that onTXHttpFailure receives that JSON. It should also fire a JSON failure with a null body and check that the listener gets the exception text.